Calls to CallService across the app's fragments pass the HTTP method as a bare 1, as the sign-in request does. Nobody reading these calls can tell which verb is sent. Each call should state its HTTP method by name, and every request should behave exactly as it does today.

The sign-in call builds a HashMap with email and pw and hands it to CallService with the literal 1 in the method slot. The other fragments do the same, including SubAdminCC, Attendance, SignUp, the upload fragments and MyAssignTasksCC. That argument appears to be passed on as Volley's request method. In Volley, Request.Method.POST has the value 1, so swapping the literal for the constant leaves the request unchanged and makes the intent readable. I'm choosing Volley's own constant rather than a new local one so the meaning stays tied to the library that uses it.

In this file, that means importing com.android.volley.Request and changing the argument in the signin call. SignUp gets no new import, so it probably already imports Request, which still needs a check. A test should confirm the signin request still goes out as POST with the same JSON body, and that every touched file compiles with the import resolved.